Deleting a cached audio file currently fails outright when the device is offline, even though removing a local file needs no network. Beyond that, if the service is destroyed while a delete is still in progress, the completion step can crash instead of reporting the result. Separately, the ERROR broadcast carries the error message in the FILE extra, so listeners cannot tell which URI failed. Deletes should work offline and still end in a DELETED broadcast after teardown, and error broadcasts should report both the message and the affected file.

Right now `delete(fromUri)` only starts when the cache exists, the URI is non-empty, `NetworkState.isConnected()` is true, and the item is downloaded. The network check makes no sense for removing a local file, so an offline user simply gets false back. I'll drop that condition and leave the others as they are. I'll also update the doc comment, which currently lists "no network" as a reason for returning false.

The delete finishes asynchronously in `onComplete`. On success it calls `AudioCacheService.this.cache.setDownloaded` and `setStatus`. If the service is destroyed in the meantime and its cache is let go, those calls dereference null. I'll guard the two cache updates with a null check but keep `notifyDeleted(fromUri, filePath)` outside the guard, so listeners still hear DELETED. I prefer this to cancelling the pending delete on destroy because the file is already gone at that point, and reporting it is the truthful outcome. The unsuccessful branch is left as it is.

In the error broadcast path, the message is currently stored under the `extra.FILE` key. I'll move it to a separate `extra.ERROR_MESSAGE` key and put `fromUri` under FILE, which matches what the key name promises. Receivers that read FILE as the message probably need updating, and I still need to check them.

The test should cover this sequence: download an item, call delete and assert it returns true, destroy the service before the delete completes, then idle until a broadcast arrives. It should assert that the only broadcast is DELETED and that the file no longer exists.